The offer slider adapter calls Lottie and Glide through unclear one-letter methods (`b()`, `y(...)`) instead of their real API names. Its click listener is a private property, so code outside the class cannot read it. The adapter should use the proper library calls, match the signatures Glide expects, and expose its listener the same way the other offer and home adapters do, so all of them build and behave alike.

Right now `OfferSingleSliderAdapter` starts its Lottie view with `lottie.b()` and attaches its Glide callback with `.y(...)`. Those names say nothing about what they do. The real calls are `playAnimation()` and `listener(...)`, and `OfferGridAdapter` is moving to the same names. The `onResourceReady` override takes `resource: Drawable?`. For the `RequestListener<Drawable>` being implemented I use non-null `Drawable`, which is also what the new home adapters declare, so the override matches. The adapter's `listener` is a `private val`. The click wiring in the sibling adapters goes through `AdapterClickListener(this, position, kind)`, which probably reads the adapter's `listener` field from outside the class. So here I make it a public `@JvmField val`, as `OfferGridAdapter` and the home adapters now do. Whether this adapter registers that click wiring still needs a look.

Nothing else about the behaviour should change. URLs ending in ".json" still play through Lottie, other URLs still load through Glide, and the spinner handling stays as it is. A test should check three things: a ".json" URL ends up playing the animation, an image URL hides the progress bar on both success and failure, and a tap reaches `OfferClickHandler` with the bound position.